The recommended news list crashes when a news item comes back with a missing or empty comment count, because the count is parsed without checking first. Such items should show a comment count of zero instead of taking down the feed.

Right now the adapter calls Integer.parseInt on item.getComments() directly, and the comment above it even admits that a null or non-numeric value throws NumberFormatException. The server evidently sometimes sends an empty or absent comments field, so binding that row throws. I want to guard with TextUtils.isEmpty and treat both null and "" as 0. A try/catch around the parse would also absorb non-numeric junk, but the empty case is the one I mean to fix, and a narrow check keeps real format errors visible. This probably needs an import of android.text.TextUtils, unless the file already has one.

For counts under 10000 I'll display the parsed commends value instead of the raw string, so an empty field shows "0" rather than blank or "null". The branch for 10000 and up still parses the raw string with Double.parseDouble, and that's fine because it only runs after a successful integer parse. A test should bind items whose comments are null, "", a small number, and a value of at least 10000, and check the rendered text for each.